The smoothing filter's weight helper is named savitzkyWeights, but it returns triangular weights, not Savitzky–Golay coefficients. Anyone reading the code gets the wrong idea of the smoothing that is applied. Give the helper a name that matches what it computes, with the filter's output unchanged.

In SmoothingFilter, the code that builds `smoothed` gets its convolution weights from savitzkyWeights(window) and then sums them with sumWeights. savitzkyWeights only calls triangularWeights(window), stores the result in a local, and returns it. So the name promises Savitzky–Golay coefficients that the method never computes. I could call triangularWeights directly at the call site. I prefer to keep a separate method with a neutral name, convolutionWeights. That leaves one place to change the weighting scheme later, and the call site still reads as "the weights used for convolution." The body can return triangularWeights(window) directly, because the temporary variable adds nothing.

The method is private static, so only callers inside this class need updating. The Javadoc that refers to the method as Savitzky-based may also need rewording. Behaviour must not change. A test should check that the smoothed output for a fixed input and window is the same as before, including at the edge windows.